The vigilance reporting screen breaks when the activity is recreated, for example on rotation or after the process is restored. The step fragments are rebuilt and added again, and the wizard jumps back to the first step. The user loses their place and may see duplicated or stale steps. The screen should survive recreation by keeping its existing step fragments, the current step and the furthest step reached. A second problem: when submission comes back with a failure status, the loading indicator stays on screen over the error message. It should be dismissed on every non-success response.

Right now the five step fragments, TheftDetailFrag through OtherDocFrag, are built eagerly as new instances when the activity object is created. onCreate always calls addFragmentsOnce() and then showStep(1). After a configuration change the FragmentManager restores the fragments it already had, and the activity adds a second set on top of them. My fields then point at the new, unattached-in-spirit copies rather than the restored ones. currentStep and maxReachedStep go back to their defaults, so the user lands on step 1 and any forward-navigation gating is reset.

To fix this I want the fields to resolve to whatever the manager already holds. A lazy lookup by tag ("STEP1" to "STEP5") that falls back to a fresh instance does that. It only works if addFragmentsOnce tags them with those same strings, which I still need to confirm. The lazy delegate also matters for timing: supportFragmentManager holds no restored fragments yet when a property initializer runs, but it does on first access after super.onCreate has restored state. I could save fragment references through putFragment/getFragment, but tags are simpler and fit how the fragments are already added. With the fields resolved this way, I only call addFragmentsOnce when savedInstanceState is null.

For the step state I save currentStep and maxReachedStep in onSaveInstanceState and read them back with a default of 1, then call showStep(currentStep) in place of the hard-coded 1. The isFromComplaint branch still sets arguments on the theft fragment after every onCreate. On a restore, the lazy field returns the restored fragment, which has already been added. Setting arguments on it may throw, so that branch needs a look and probably a guard. There is a related concern: anything showStep reads from the fragments should cope with views that are not yet recreated at that point.

The second fix is in the submit response handling. On SUCCESS the success alert is shown. On FAIL the code dismisses the local mProgressDialog, but the shared Utils.ProgressDialog loader is never hidden, and on FAILED and the final else branch nothing is hidden at all. I'll call com.syvoria.upcl.fam.Utils.ProgressDialog.hideLoading() in each of those three branches before showing the Snackbar. I'm not touching the success path. I should also check whether the network-failure callback hides the loader.

Tests should cover these cases. After recreation, each step tag maps to exactly one fragment. The step that was visible before rotation is visible after it. maxReachedStep survives, so navigation limits still hold. For each of FAIL, FAILED and an unrecognised status, the loader is hidden and the Snackbar shows the status message.